LocalizationRepository splits the localization key with a call on an unclear helper, `a77`, to get the key's source id. The same split already exists under a readable name in the Kotlin standard library's text utilities. The call should go through that readable class so the cache-key logic is understandable and maintainable.

The lookup takes the system language from systemLanguageProvider. It then takes the first element of `a77.e1(localizationKey, new char[0])` as the source id, str2. It builds three cache keys from the source id, the language, DEFAULT_LANGUAGE and DEFAULT_SOURCE_ID. The problem is only that `a77` says nothing about what it is. Other classes in this effort already move to named Kotlin classes, for example `StringsKt.endsWith` in RealmFileFilter. So here I point the call at `kotlin.text.StringsKt` and add its import.

I keep the method name `e1` and the empty char array exactly as they are. Renaming the method or guessing which split overload it stands for could change behaviour, for instance what happens with no delimiters. That needs a look before any further cleanup. A test should pin down str2, and the three cache keys, for a sample key before and after the change.